The prescription mapping depends on a confirmation dialog class in the analytics package for two conversions: turning a doctor response into DoctorInfo, and turning a requested-item response (with its pharmacy substitutions) into a MedicalPrescriptionItem. The delivery detail screen's collector does the same. Mapping prescriptions should not depend on a UI dialog, because changes to that dialog could break prescription screens. I want these two conversions owned by the prescription mapper, callable from the delivery detail flow, with the same results: null-safe fields, the gender rule for doctors, and notes carried as remarks.

Today PrescriptionMapper builds the domain MedicalPrescription from two response shapes, and in both paths it hands the doctor to ConfirmationDialog.toDoctorInfo and each RequestedItemResponse to ConfirmationDialog.toRequestedItem. DeliveryDetailCollector in the delivery detail package calls the same two ConfirmationDialog helpers. So the central response-to-domain conversion for prescriptions lives in a class under app.analytics. The mapper is supposed to be the single place that knows how responses become domain objects, and right now it only wires things together around someone else's helpers.

I plan to give PrescriptionMapper its own public static toDoctorInfo(DoctorResponse) and toRequestedItem(RequestedItemResponse), and point both internal call sites at them. They have to be public and static because DeliveryDetailCollector is Java, lives in another package and calls them without an instance. It should switch to PrescriptionMapper.toDoctorInfo and PrescriptionMapper.toRequestedItem and import the mapper. Another option is to keep delegating and only re-export through the mapper, but the coupling to the dialog would remain. A separate Kotlin mapper file would split prescription mapping across two places for no gain.

For the doctor: a null response returns null, matching how callers already treat an absent doctor. A null id becomes 0. sip, str, name, specialty and pictureUrl go through a small private orEmpty helper, so nulls become "". The sixth constructor argument is always "", since the response carries nothing for that slot. Gender is tri-state: null stays null, 2 maps to true (female, as in the member data), and any other value maps to false. I need to keep that exact comparison and not collapse null into false.

For a requested item, a null substitutions list gives null sub-items, not an empty list. That keeps "no substitutions reported" apart from "an empty list reported". Each substitution becomes a MedicalPrescriptionItem with every string field run through orEmpty. It gets the boolean false, null for its own sub-items (substitutions do not nest), its notes as the remark, and null for the last argument. The parent item uses the same layout with the substitution list in the sub-item slot. I am not null-checking the item itself or individual entries in the substitution list. Both loops that call this iterate non-null lists of items, but a null element would still fail. I should check what ConfirmationDialog did there so the behaviour stays the same.

The ConfirmationDialog import stays in the mapper for now. Whether the dialog's copies can be deleted depends on other callers, which I still need to check across the project. The other view model edits in this batch are separate and do not touch these conversions.

Tests should cover toDoctorInfo with a null doctor (returns null), with all fields null (id 0, empty strings, null gender), and with gender 2 versus 1. For toRequestedItem, they should cover null substitutions (sub-items null), an empty list (empty sub-items), and a populated list where each sub-item has its notes, false flag and null nested list. Null string fields on the parent should come out as "". A test on the mapper's full MedicalPrescription output should confirm it matches what the ConfirmationDialog-based path produced.